The age calculator has three rough edges. It accepts impossible dates like 31/04/2001, because only February's length is actually checked. It rejects a target date of exactly 01/01/1950, even though the error message says only dates before that day are disallowed. And when saving the result image for sharing fails, it still sends the share intent, which shares a stale or missing file without telling anyone. The wanted behaviour is this: reject the 31st for 30-day months, accept 01/01/1950 as a target, and when the save fails, show the user a short message and share nothing.

In isValidDate the day is range-checked from 1 to 31 and the month from 1 to 12. After that, February is checked against the leap year rule, but no other month's length is checked, so the 31st passes for April, June, September and November. The smallest fix is one extra guard right after the range check. It rejects day 31 when the month is 4, 6, 9 or 11. I don't want a full days-per-month table here, because February already has its own leap-year handling. I also update the method comment so it no longer says 31/04/2001 passes. Non-numeric parts still throw NumberFormatException, and I leave that and the comment about it alone.

The 1950 bound is wrong for a subtler reason. Calendar.getInstance() carries the current time of day, and set(1950, 0, 1) changes only the date fields. So minTargetDate ends up at today's clock time on 1 Jan 1950. A parsed 01/01/1950 is midnight, which counts as before that and gets rejected. Calling clear() before set zeroes the time fields so both sides are at midnight. I prefer that to subtracting a day or setting the hour, minute, second and millisecond one by one. The stale comment describing the old behaviour goes, replaced by one explaining the clear().

In shareResultImage, the IOException catch only prints the stack trace and then falls through to build the share intent. I add a Toast and return inside the catch, and update the method comment to match. One thing still needs a look: whether the stream gets closed on that path.

Tests should pin down the following. 31/04, 31/06, 31/09 and 31/11 are rejected, while 30/04 and 31/05 pass. 01/01/1950 is accepted as a target at any time of day, and 31/12/1949 is still rejected. A failed save shows the toast and starts no share.